The class that serves as the app-set-ID client, network response callback and ad-load callback no longer lines up with the types the rest of the app uses. The consent networking code, the remote-config setup and the ad failure path expect other interface, method and parameter types than the ones this class declares. The class therefore does not fit where it is plugged in, and the project cannot build or run its Robolectric tests for ads, consent, voice and picture input. It needs to match those types again, with its behaviour left as it is.

Today the class implements `app.consent.ResponseListener` and receives network results through `onResponse(url, responseCode, exception, body, headers)`. That method casts `extra` to `ResponseHandler` and calls `handleResponse(true, …)` with `holder` as the string and `data` as the list. The remote-config constructor, the one that sets `kind` to 12, takes a `core.AppInstance` as its first argument. `onFailure` takes an `aderror.LoadError` and switches on `kind`. The consent code probably calls a callback interface named `NetworkCallback` with an `onResult` method now. The constructor's callers probably pass a `W3.g_2`, and the interface that declares `onFailure` probably uses `a2.a_2` as its error type. All three need a check against their declarations before I edit anything.

I'll change the class's declarations to match and leave the method bodies alone. I could write small adapter classes that turn one type into the other, but this class already dispatches many roles through `kind`. More wrappers would add indirection and hide which switch case handles a callback. Matching the interface directly keeps the `@Override` checks meaningful: if a signature is still wrong, the compiler says so instead of the method sitting there unused. The import moves from `ResponseListener` to `NetworkCallback`. `ResponseHandler` stays as it is, and the `onResult` body stays exactly as `onResponse` had it.

Anything in the project that still calls `onResponse` on this class, or builds it with an `AppInstance`, has to be updated as well, and I still need to search for those callers. Inside the constructor, the fields that use `settings` must still accept the new type. For tests, the whole project has to compile so the Robolectric suites can load. A consent request should still pass its response code, body and exception through to `handleResponse` with the same list and string. An ad load failure should still reach the `case 16` listener without throwing.